The score screens build their date and option pickers through a layer of opaque names. There are one-letter builder and view calls such as a(), c(), e(), k(), l(), m(), b(), and unclear types like DateBinder, ViewPositionListener and OnPickerCustomLayoutListener. Nobody can tell what a call does: which one shows, dismisses, confirms or sets the divider colour. The other-exam score fragment needs to use the regular Android-PickerView API (com.bigkoo.pickerview) directly, with its readable builders, listeners and methods, in line with the sibling screens that are moving the same way. Picker behaviour must stay exactly as it is today.

Today MyScoreOtherFragment wires two pickers. One is a year/month/day time picker for the exam time, stored in pvCustomTime. The other is a single-column option picker for the "cross line" status, stored in identityOptions. Both go through imports from an unclear package: TimePickerBuilder, OptionsPickerBuilder, DateBinder, ViewPositionListener and OnPickerCustomLayoutListener. Every setting is a one-letter method. From context I can read l() as show, b() as dismiss, m() and n() as returning the selected data, and c(true) as dialog mode. e() takes a divider colour and k() the centre text colour. On the options view, b(int) sets the selected position, a(list) sets the items, and the bare a() at the end builds. The meaning only comes out of the arguments, which makes the code hard to keep up.

The fix is to import the real com.bigkoo.pickerview types and call each method by its own name. OnTimeSelectListener replaces DateBinder, OnOptionsSelectListener replaces ViewPositionListener, and CustomListener replaces OnPickerCustomLayoutListener. Then I swap each call for its match. On the options picker: show, dismiss, returnData, isDialog, setDividerColor, setTextColorCenter, setLayoutRes, setSelectOptions, setPicker and getDialogContainerLayout. On the time picker: setDate, setType, isCenterLabel and build. The other score fragments and PersonInfoActivity are being moved to the same library, so this keeps them all alike. I could keep the unclear wrappers and only rename them locally, but that leaves two picker APIs in the codebase. It also keeps the guessing.

I have to be careful that overloads map the right way. The time builder uses a(...) four times: a(selectDate) is setDate, a(layout, listener) is setLayoutRes, a(booleanArray) is setType, and the bare a() at the end is build. The option view's m() and the time view's n() both become returnData, and b() on each view is dismiss. On the time builder, b(false) becomes isCenterLabel(false). The finish handlers must still confirm and then dismiss, in that order. The options cancel button still only dismisses.

In Kotlin, OptionsPickerBuilder.build() is generic, so the compiler may not infer StuInfos. I'll write build<StuInfos>() explicitly so that setPicker(options1Items) type-checks against List<StuInfos>. The layout-params tweak that makes the options dialog full-width at the bottom now goes through getDialogContainerLayout(). The rest of that block, including reading the dialog and setting the bottom gravity, is unchanged. I'll keep setting the selected position before the items, as the existing comment notes. The picker is rebuilt on every click and replaces identityOptions, so the finish and cancel closures still act on the newest instance.

Around this file, the field declarations for pvCustomTime and identityOptions should probably be typed as com.bigkoo.pickerview.view.TimePickerView and OptionsPickerView, which the new imports cover. The Android-PickerView dependency must be on the module's classpath. The sibling files already import com.bigkoo.pickerview.listener types, which suggests it is there, but the build script still needs a look. The old unclear imports can go once nothing else refers to them.

A test should pin down that tapping the exam-time field opens a date-only picker. Confirming it should write yyyy-MM-dd into tv_other_exam_time and upload that same string. For the cross-line field, the option picker should open with the default position preselected. Confirming should call uploadInfo with options1Items at the chosen index and update the text view, and cancel should only close the dialog. The dialog should stay full screen width at the bottom, with the #b3b3b3 divider and the primary-colour centre text.